The assign sender sheet activity still reads the assign sender view model and the sender navigation manager from AssignInjector as properties. The injector no longer exposes them that way, so the activity should use the injector's current accessors. The sheet must still open, and its FAQ, transfer and my-tickets navigation must keep working.

The activity passes AssignInjector.assignSenderViewModel into AssignSheet. Its AssignSenderNavigator object reads AssignInjector.senderNavigationManager in toFaqs, toTransfer and toMyTicketsScreen, then calls finish() so the sheet does not stay on the back stack. The injector now hands these out through getter calls. I could add property-style members back to the injector instead, but other callers such as AssignActivity are moving to the accessor form (getPendingAssignsListViewModel, getAssignDetailsViewModel). So I'll match the activity to that form rather than keep two styles.

The navigation behaviour does not change: each override calls the matching navigateToFaq, navigateToTransfer or navigateToMyTickets and then finishes the activity. The view model accessor is called inside composition. I still need to check whether getAssignSenderViewModel returns a stable instance across recompositions or builds a new one each time. Any other sender-flow callers probably need the same update. A test should check that the sheet gets the injector's view model and that each navigator method reaches the right manager call and then finishes the activity.